Squared-distance variables are named inconsistently. The sacred-lamp placement in the headman quest handler uses a "Sqr" suffix, and so does the village construction code. We want one naming style for squared distances across these call sites, so readers can recognise them at a glance and the code stays uniform.

In the headman quest handler, a sacred lamp replaces the block at `spot`. The code then loops over the POI cluster and keeps the largest `m_123331_` value in `farthestSqr`. That squared distance feeds the radius: the ceiling of its square root plus 10, clamped between 32 and 48. I want to rename the local to `farthestSq` to match the "Sq" suffix I'm adopting in the construction manager, where `farthestSqr`, `bestDistSqr` and `distSqr` become `farthestSq`, `bestDistSq` and `distSq`.

This is purely a rename of a method-local variable. The radius formula, the clamp bounds and the `register` call stay exactly as they are. The worked-example comment above the radius doesn't name the variable, so it needs no edit. I'm not changing behaviour, so no new test is needed. The existing lamp-radius expectations, for example squared distance 900 giving 40, should still hold, and the build must compile with all four occurrences renamed.